The e-book category list screen refers to the download library through names that say nothing: the manager class `a`, its factory `a(...)`, the task class `c`, and the task fields `a_4`, `u`, `j` and `v`. The library's download manager, task and fields are now used under descriptive names, and the screen should use them too. Row refresh and progress must behave exactly as they do now. Readable names matter here because the refresh loop copies progress values between tasks, and it is easy to copy the wrong one when the names are single letters.

Today the activity keeps a downloader field typed as `com.garledor.android.download.a` and builds it with `a.a(getApplicationContext())` before it registers the receiver. In the periodic refresh it gets a list of `c` tasks from `EBookDownloadHelper.getDownloadTasksByTags`. For each task it looks for an ebook item where `item.getSize()` equals `task.a_4`. On a match it copies `u`, `j` and `v` into that item's download task, notifies the adapter for that row and schedules the next refresh one second later.

I am only changing the names this file uses, so the behaviour has to stay identical. I read `a` as the download manager, and `a(...)` as its `getInstance`. `c` is `DownloadTask`, `a_4` is the download id, `u` is the total bytes, `j` is the status and `v` is the current bytes. The risk is swapping two of the byte fields, so I need to confirm this mapping against the library's own members, not infer it from how the values are used here. The comparison stays on `item.getSize()` against the id field, exactly as it is now. Since no other source file in the project changes, the library is probably a prebuilt dependency that now exposes these names.

I still need to check a few things. `EBookDownloadHelper.getDownloadTasksByTags` must return a list of `DownloadTask`, and `EBookDownloadItem.getDownloadTask()` must return the type that has `totalBytes`, `status` and `currentBytes`. Otherwise this file will not compile even though it looks correct. A test should start a download from this screen and confirm that the matching row's progress and status update each second, and that the update stops once the screen is stopped.